The Robolectric tests for the app's start, routing and main screen each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition, give up after some fixed count. The copies use different limits, and some tests idle a fixed number of times and hope that is enough. The result is duplication and flakiness. Shared waiting and start-up steps are wanted, so that tests read as intent. The main-screen tests should also check more of what the user sees, for example that the guide overlay appears after the advert closes and goes away when tapped.

Right now this main-screen test class owns an `idle(steps)` helper that sleeps 50 ms and idles the main looper per step. It also owns a `startApp()` that seeds the privacy version and builds the splash. That method polls up to 100 times for the next started activity, builds `MainActivity` from that intent and idles ten more steps. The room/WeChat test imports `idle` from this class. The other test classes carry their own `opened` or `started` loops with a limit of 200. Each test picks its own bound, so the same condition can pass in one class and time out in another.

The worse pattern is the bare fixed idle. After closing the advert the test idles once and then asserts `show_guide` is true. After tapping the share icon it idles twice. After the three title-bar clicks it idles five times and then drains started activities. All of these pass only if the work finishes inside a guessed number of ticks. What I want instead is to wait on the actual condition. So I'm moving waiting and start-up into the shared `TestServer` class that every test already references. It gets an `await` that takes a boolean condition, `startApp` returning the `MainActivity` itself, and `tab(main, i)` returning the fragment shown after tapping a bottom tab. I'm not keeping `idle` public and making every caller pass the right count, because the count is exactly what breaks.

In this class, `tabs` stops walking the fragment manager looking for the visible fragment in `fl_container` and asks `tab` instead. The channel test calls `startApp()` directly without `.get()`. `nextDialog` waits until the latest dialog differs from the one passed in. The toast test waits for a non-null toast, and the badge test waits for "1". The activity-drain case needs care. `getNextStartedActivity` consumes intents, so inside the condition I collect every intent into `opened` on each poll and return whether it contains all three expected class names. Then I assert the same thing outside, so a timeout still fails clearly. Share waits for a fragment tagged "ShareFragment" before the type assertion.

I'm also tightening the dialog-chain test. I keep a reference to the built `MainActivity`. After the advert's close button is clicked, I wait until `show_guide` turns true. Then I check that `guideThird` is present, tap it, and check that it is gone from the view tree. That covers the guide overlay the user actually sees, which the preference alone does not.

Other files move with this. The room test drops its dependency on `MainActivityTest.idle` and hand-built user setup in favour of shared `login` and `startedActivity`. The app-start test and the router test replace their private loops with `started`, `startedActivity`, `open` and `await`. The app-start test folds its separate prompt-opening check into the agreeing test, which now clicks the dialog's agree button and checks the stored version. Imports of `Looper`, `Fragment`, `SplashActivity` and `ActivityController` become unused here and can go.

Edge cases: `await` has to idle the main looper while polling, otherwise posted work never runs and the badge or dialog conditions never flip. It also needs a finite deadline so a broken condition fails instead of hanging. I need to confirm `tab` performs the click and idles before reading the fragment. The guide assertion depends on the guide being removed synchronously on click. If removal is posted, that check would need an `await` too, so I'll look at how the guide view is dismissed.